The share-free flow has no test for a logged-out user. Today nothing checks that tapping 马上抢 while signed out sends the user to the login screen, or that after logging in the user gets the free good (pick-up in store only) without a crash. A test should cover this path.

The existing test in ShareFreeJobTest only covers a logged-in user, who sees the good (有机大米5斤装). The logged-out route through 首页 → 共享 → 马上抢 is untested. That route should open LoginAccountActivity, and after a successful login it should show the good's offer, which says 仅支持到店自取. I'll add a second test that logs in and then logs out to reach a clean signed-out state. It then navigates by tapping text, like the other test, and asserts the top activity's simple class name. That is less brittle than matching on the full class.

On the login screen it has to enter the account and password and tick the agreement checkbox. That box is probably the check_iv found under the submit button's parent, not a global id, so I look it up relative to user_login_account_submit. After submitting, I take a picture for diagnosis, assert on the pick-up text using texts() as the failure message, and finish with assertNoCrash. No other code changes are needed.